The SDK's shared logging helper has a name that says nothing about what it is. Call sites read as "Logger2.debug(...)", which looks like a second or temporary logger and leaves readers guessing whether another logger should be used instead. This helper is used throughout the networking and core classes: the HTTP client, config and FID requests, the NTP time check, the file cache and agent startup. The wanted outcome is one clearly named, analytics-specific logger used consistently everywhere, with no change to what gets logged or at which level.

In HttpClient the logger shows up in three kinds of places. The cleanup block closes the buffered output stream, the output stream, the input stream and the connection, each in its own try/catch, and sends every exception message to Logger2.warn. The URL builders send the chosen URL to Logger2.debug, along with the test-mode notes that the V5 and V3 paths build with StringBuilder. The isTestDevice check logs either that the device matched the test list or that the list is empty. None of these calls does anything that depends on the class name. The name is the only problem.

"Logger2" gives no hint of purpose. The numeric suffix suggests an older or parallel logger exists, and a maintainer reading FidManager or ConfigRequester cannot tell whether this is the right one to use. Renaming the class in com.zenratra.auth.log to AnalyticsLogger and pointing every import and call at it makes its role obvious where it is called.

I am doing a direct rename rather than keeping Logger2 as a thin alias or subclass that forwards to the new class. The call sites use static methods (warn, debug, error, info), so a forwarding shim would leave two names that work side by side, and the confusion would continue. Since the logger is internal to the SDK packages, every user can be updated together. Each affected file needs only its import line and the class name at each call changed. The method names, the arguments and the message text all stay as they are.

Because this only renames, I have to be careful not to change anything else by accident. The URL strings, the appId concatenation that reads SdkConfig.getInstance().appId and not the argument, the Chinese test-mode messages, and the FID log lines written with unicode escapes must all stay exactly as they are. The order of the stream closes in the cleanup block and the per-resource try/catch stay the same too, so a failure closing one stream still does not stop the connection from being disconnected. I am not changing log levels: warn stays warn and debug stays debug.

Several other classes change at the same time: EventJsonBuilder, SdkInfo, FileCache, ConfigRequester, FidManager and DataAgent. Further files in the project probably also reference Logger2 and need the same treatment. I still need to search the whole tree for the old name, including comments, any reflection or string references, and any shrinker keep rules that name the logger class. A missed keep rule would not break compilation but could change how a release build handles the class. If Logger2 is mentioned in any public documentation, that needs a look too.

For verification, the main check is that the build compiles with no remaining reference to the old class, and a search for "Logger2" should come back empty. A small test should confirm that the renamed logger still offers debug, info, warn and error and sends them to the same output at the same levels as before. It should also check that a representative call site, such as the URL builder's debug line, produces the same message text. That is enough to show the rename is purely cosmetic.